Every call to the SOAP service goes through a helper still called invokeHelloWorldWS, and its request parameter is a PropertyInfo named celsiusPI. Both names look like leftovers from a sample and say nothing about what the method does, which is send one string parameter to a named web method. Anyone reading the loaders, the player or the tests gets misled. The names should describe the real job, with no change in behaviour.

The helper in webservice takes a payload string, a web method name and a parameter name. It builds a SoapObject for that method and attaches a single String-typed PropertyInfo, then returns the response text. Its name and the local variable celsiusPI suggest a hello-world or temperature demo. This is a naming problem only: the logic is fine. I'll rename the method to invokeWebMethod, which matches the webMethName argument and says what it does, and rename the local to paramPI. I'll keep the signature, argument order and return type exactly as they are. I'm not adding a wrapper under the old name or splitting out per-method helpers, because every caller already passes the method name and that would just add surface.

Since this is a static method called across the codebase, every call site has to change at once or the build breaks. That covers the three loaders here, plus the slider fragment, the recommendation activity, the registration and app-data calls, playerActivity, and the test helpers in AppTest, HomeScreenTest and PlayerTest. I'll leave the surrounding exception handling and the shared serachresult field alone. The existing tests now call the new name and should pass unchanged, which pins down that behaviour stays the same.